The extension helpers that turn our geometry and style types into native map-engine types no longer match the APIs they call. Line overlays are also built wrongly: the style values land in the wrong slots of the native line info, so a colour can end up used as a width. I want each style value (width, border width, colour, border colour) to reach the native field of the same meaning. GCJ02 maps should still shift points while other systems pass them through unchanged. Projection rotation should keep getting the bearing in radians. Without this, overlays render wrongly and the module does not build.

Today the helpers reach into a few outside APIs. toGeoPoint calls GeoMath.toGcj02(this) when the map uses GCJ02 and then feeds longitude and latitude to TileMath.toPixel and toPixelReversed. toMapPoint uses the matching fromPixel calls. toMapProjection narrows bearing.radians to a Float. toGlLineOverlayLineInfo passes lineId, color, width, outlineColor, outlineWidth and depth by position. The style now names its fields borderColor and borderWidth. The GCJ02 shift is probably now an extension on GeoPoint2d, and TileMath is reached through TileMath.INSTANCE. Bearing is probably already a plain number in radians, so it only needs toFloat.

The real defect is the line info. GlLineOverlayLineInfo takes its arguments positionally, and its order is probably lineId, width, borderWidth, color, borderColor, depth. Our call sends color where width is expected, and the other values are shifted the same way. Renaming outline* to border* alone would build but keep the mix-up. So I reorder the arguments to match the constructor, which I still need to confirm. I also add a test that reads each field back by name. Positional parameters won't catch a swap between the two widths or the two colours at compile time, because each pair shares a type, so the test is the guard.

The coordinate logic stays as it is. Only GeoCoordinateSystem.GCJ02 triggers the shift, and every other system passes through. Longitude still goes through toPixel and latitude through toPixelReversed. toMapPoint still builds GeoPoint2d with latitude first and tags it with the map's system. Rotation still goes in as radians; I only drop the unwrap. Other call sites of these style fields or of GeoMath should be checked for the same renames.

Tests should pin three things. First, a MapLineInfo with distinct width, borderWidth, color and borderColor comes out with each value under the same name, and depth is kept. Second, a point converted for GCJ02 gets a different native longitude than for WGS84. Third, a pick result under the China regime reaches the caller tagged GCJ02. Its mbr should round-trip to the original latitude and longitude, and its object id and feature type should carry through.